ThreadThing no longer lines up with the shared Thing contract. The other things (comments, the empty profile placeholder, the small persistable models) now use one set of names for the HTML cleanup step, the Lua conversion, the view type, the name accessor and binary persistence. ThreadThing still carries its own older names, so its overrides no longer match. It also relies on two helper classes with unclear names for trimming and HTML unescaping. Bring ThreadThing onto the shared contract with readable string handling. Behaviour must not change: parsing, both serialization formats and how it renders.

Right now ThreadThing overrides unescapeFields, createLua, getViewType, getName, readFrom and writeTo. The sibling implementations now override prepare, toLua, getType, getName2, read and write. CommentThing and EmptyProfileDummyThing already use the new names, and so do the Persistable models RichTextSpanData and ModmailObjId. ThreadThing implements DistinguishableThing and GildableThing, which probably extend the same base, so every @Override with an old name stops compiling. The fix is to rename the methods so they match. getName2 is an unclear name, but it is what the contract declares now and what the other things override. I match it rather than add an adapter.

The string cleanup depends on org.apache.commons.b.c_2 and org.apache.commons.b.f. Their names say nothing about what they do. The comment in unescapeFields says title goes through f.a and then c_2.b. CommentThing and RichTextSpanData now call commons-lang3's StringEscapeUtils.unescapeHtml4 for the same step, so c_2.b maps to unescapeHtml4. For f.a I take the equivalent to be StringUtils.trim. I keep the order: trim first, then unescape. Order matters. An entity such as &nbsp; at the edge becomes a non-breaking space after unescaping, and trim does not remove that. Reversing the order would change real titles. Both lang3 calls return null for null input, so a missing title, url or flair text stays null as it does today. I should still confirm that f.a trimmed and did nothing more.

The set of fields handled does not change. Only title, url, linkFlairText and authorFlairText are processed, and selftext and the other strings stay as received. The Lua conversion still reads linkToFullComments with Bundle.getBoolean, which defaults to false when the key is absent. getType still returns THREAD_GRID_CARD when compact and THREAD_LIST_ITEM otherwise. I only rename these methods and leave their bodies alone.

For persistence, read and write keep the field order. Both formats require read order to match write order exactly. mediaPreview is written unconditionally and read into a freshly built ThreadMediaPreview, so the nested calls have to become mediaPreview.read and mediaPreview.write. That means ThreadMediaPreview also needs the renamed methods, which I still need to check. The comments that name writeTo/readFrom in the class doc, on the mediaPreview field, in the Parcel constructor note about styledTitle, and around the preview calls all need updating so they don't point to methods that no longer exist. styledTitle still goes only through the Parcel.

Beyond this class, every caller that invokes these methods on a ThreadThing, or on Thing in general, has to use the new names. That includes list adapters choosing view types, the Lua bridge, and whatever persists lists through DataWriter. Callers of getName on things also need a look, because that accessor is now getName2. Code that used the old helper classes elsewhere should move to lang3 as well, so the unclear helpers drop out.

Tests should pin down a write-then-read round trip through DataWriter/DataReader that reproduces every field, including a default mediaPreview and a non-empty userReports list. prepare should turn a title like "  Tom &amp; Jerry  " into "Tom & Jerry", unescape url and both flair texts, leave selftext untouched, and handle null fields without throwing. toLua should see false when linkToFullComments is absent, and getType should return the two view types for compact and non-compact.